Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to EditText, Spinner or ImageButton. These casts are now redundant noise that lint/IDE flags everywhere. The lookups should read cleanly without them, with behaviour unchanged.

In JBalanceGeneral, DisplayRecord and btnEmail fetch etBalanceGeneral and etEmail through findViewById and cast the result to EditText by hand. The same pattern repeats in JReporteMovimientos, JCuenta, JMovimientosFijos and probably the other activities too. Since findViewById is generic in its return type, the compiler can infer the target from the assignment, so each cast adds nothing and only draws redundant-cast warnings. Dropping the casts leaves the same view objects assigned to the same variables. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I keep this purely mechanical: no renaming, no view binding, no caching of views into fields, because any of those would mix a behaviour change into a cleanup. The one thing to confirm is that the build's compileSdk supports the generic signature, so every call site still compiles. Nothing new needs a test. The existing screens (balance display, email, movement report, account navigation) should simply behave exactly as before.